Request-tag numbers such as 30 for playlist retrieval are written as bare integers wherever requests are built or responses are switched on. That scatters their meaning across screens and lets a mistyped number go unnoticed. We want each tag referred to by a named value from one shared place.

In the search screen, tapping to add to a playlist builds a postPlaylistData call whose first argument is the literal 30. It sits next to the "retrieve_playlist" action string. The number acts as the request tag, and the response handling probably dispatches on it through the header_tag header, as other screens do. A bare 30 says nothing about which request it is. If it drifts from the value a handler compares against, responses are quietly routed wrong.

I plan to point this call at ApiConstants.PLAYLIST_DATA in the networking package and add the import. The other screens move to the same class at the same time (CHECK_FAV_STATUS, FEATURE_DATA, DEVICE_REGISTRATION and others), so everyone reads from one definition. A local constant in each activity would just copy the problem. The constant must keep the value 30 so the request is unchanged. A useful check is that the tag sent with this call still equals 30 and that any handler for it uses the same constant.